MediaPopUpWindow_ViewBinding binds the popup's views and click listeners but has no working unbind. Tearing the popup down therefore leaves the popup holding references to views, and the listeners stay attached. Unbinding should clear all of it and fail loudly if called twice.

The class implements Unbinder. Its constructor looks up mLyMain, mTogglePlay, the volume and speed seek bars, ibNext, ibPrev, the volume icons, ivSpeed and mSpeedLabel on the target. It also keeps togglePlayView, nextView and prevView with click listeners set on them. Nothing releases these, so the popup can hang on to views, and the listeners can hold on to the popup. I will write unbind() in the same shape as the other bindings in this batch, such as PlayerController_ViewBinding. It reads this.target, throws IllegalStateException("Bindings already cleared.") when that is null, then sets this.target to null.

Next it nulls every bound field on the target, clears the three click listeners and nulls the three view fields. Reusing this shared pattern keeps the bindings consistent and avoids a one-off approach. A test should check that after unbind() the ten fields are null and that a second call throws.